Our views convert dp to pixels through several separate `DimensionUtils`/`PixelUtil` helpers spread across packages named `util`, `dimension`, `metrics`, `display` and `chart`. They should all go through the app's own `co.qualano.sprint.utils.DensityUtil`, so there is one conversion path that is easier to maintain.

Right now `AutoSportItemView.prepareView` sizes its cadence and heart-rate child views by calling `dimension.DimensionUtils.dpToPx(getContext(), 36f)`. Those children get a fixed 36dp value size, independent of this view's own textSize. The other sport item views, the dashboard adapter and layout manager, `ItemStyle`, the seek bar, the drag view and the chart views each import a similar helper from one of those packages. Some files, such as `EmptyPreferenceCategory`, already use `DensityUtil` next to the old helper. Consolidating on `DensityUtil`, which already lives in the app, lets the scattered helpers go away.

For this file I swap the import for `co.qualano.sprint.utils.DensityUtil` and call `DensityUtil.dpToPx` with the same context and 36f. This only works if `DensityUtil.dpToPx(Context, float)` exists and returns the same type and rounding as before, so that `setTextSize` keeps getting the same pixel value. I need to check that in `DensityUtil`, along with the `pxToDp` that `DragStopView` needs. A test should pin down that the children still end up at 36dp in pixels across densities.